Resolving licensing alerts currently acts on every license alert the query returns, including ones already resolved. It should only touch alerts that are still unresolved. Otherwise old alerts get needless updates and the returned result lists alerts the caller never needed resolved.

resolveLicensingAlerts builds an AlertRequest with only contextType LICENSE. In getAlerts, the LICENSE case adds the kLicense category and falls through to NONE. The old comment says this also applies the unresolved filter, but that filter sits under an isAlertRequest check, so it probably only applies when the request asks for unresolved alerts. A bare LICENSE request likely skips it and returns resolved alerts too. Each of those then goes into alertMap and gets an update attempt. I will set isResolved(false) on the request in resolveLicensingAlerts. I prefer this to making the LICENSE case always filter, because other callers may rely on seeing resolved license alerts through the same path. I also need to fix the fall-through comment and the method's javadoc so they describe the real behaviour.

The "false only from update status" claim in the javadoc still holds. Other callers of the LICENSE context still need a look. A test should mix resolved and unresolved license alerts and check that only the unresolved ones are updated and appear in the returned map.